While the lucky wheel is spinning, its start button should not accept a second tap, because a second tap during a spin could start an overlapping draw. This applies both on the lottery screen and in the wheel dialog opened from the main screen's wheel button, and the button must become usable again once the spin count updates. When the server is unreachable, the lottery screen should close with the usual request-failure message instead of hanging. The lottery model's draw, refresh and add-spins calls should report a failed request to their callers rather than going quiet.

The lottery has two entry points that share one layout: `LotteryActivity`, and the `NewLuckLotteryDialog` reached through `btn_wheel` on `SailMainActivity`. Both use `btn_luck_start` to start a draw and `text_add_num` to show the remaining spins. The existing test only checks the visible outcome of a spin: the spin count becomes "3", `im_double` goes from visible to gone, and one report reaches the server. It says nothing about whether the start button can be pressed again while the wheel is still turning. That is the gap I want to close, since a second tap mid-spin would probably fire another draw request before the first one finishes.

My plan is to disable `btn_luck_start` as soon as a spin starts and enable it again once the result has come back and the count has refreshed. The disabled state should be visible right after `performClick`, and the button should be enabled again once `text_add_num` reads "3". Both the activity and the dialog need this. They may share a controller, or each may handle the click on its own. I still need to look at the code, because if they are separate, fixing only the activity would leave the dialog open to the same double tap. In the test I reset `player.spins` to 0 before opening the dialog, so the dialog's spin lands on the same "3" and I can reuse the wait condition.

The other problem is failure handling. With the server stopped, `LotteryActivity` should finish and show `R.string.request_exception` as the latest toast. I also want `SailLottModel`'s `startLuck`, `refreshLuck` and `addLottNum` to deliver the same failed result that other models return through `SessionTest.failedRequest()`. The maps, cash and ranking tests are gaining the same kind of server-down checks, so the lottery should match that shared failure contract rather than use its own. The button also has to come back after a failed spin, or the user is stuck with a dead button. That path still needs a look when I change the click handling.

Edge cases: the empty-spins path, where tapping start shows `no_more_lottery` and finishes the activity, must keep working. I will leave that part of the test in place after the new dialog section. I should also check that disabling the button does not stop the dialog from being dismissed.

The tests should pin down four things. The button is disabled immediately after the click. It is enabled again after the count updates, on both the screen and the dialog. With the server down, the activity finishes with the request-exception toast. Each of the three model calls resolves to the failed-request result, using a `LuckPanResponse` with an item id for the draw call.